Two bugs in the transfer logic of TrasladoComun need fixing. First, when a row in the data table matches none of the code checks, it silently inherits the previous row's state instead of a neutral one. Second, in modo 2, a row with both code and rate empty gets unticked, but the transfer then fails on that row and the whole transfer stops. Each row should be judged on its own data, and in modo 2 empty rows should be skipped so the rest of the transfer finishes.

In the first loop, `estado` is declared as 0 once, before the loop over `tablaDatos`, and is never reset. Any row whose `codigo1`/`codigo2`/NIF combination matches no branch keeps whatever the previous row set. Only a leading run of unmatched rows really gets 0. Moving the declaration inside the loop would also work, but I'll keep it where it is and just assign `estado = 0` at the top of each iteration, beside the other per-row fields. That way any later use of `estado` outside the loop still compiles.

In the later loop, the modo 2 check for an empty `clave` and empty `campoCodigo` sets `checks[fila] = false` and then falls through. The code below goes on to parse the empty rate, which throws and ends the whole transfer. Adding `continue` after unticking skips the row. Whatever else the loop body does for that row is probably not wanted for an empty row. Tests should check that an unmatched row after a matched one ends up with state 0, and that a modo 2 table with an empty row in the middle finishes and leaves that row unticked.